The video player engine info still gets its container and codec names from the old CodecNames helper in base.media.av.codec. The project is moving to a different media-format naming utility, and this code needs to follow so it doesn't depend on the old package. The logged names and the "container-video-audio" summary used by toString should still be produced, now from the new source.

Right now, VideoPlayerEngineInfo reads the container type and the video and audio codecs from playbackAsset. It logs each one through Logger with a readable name from CodecNames. It also builds mCodecInfo as the container's short name followed by the video and audio codec names, joined with hyphens. The only dependency I'm replacing in this class is CodecNames. MediaFormats, imported from the unnamed package, covers the same lookups. It has getVideoCodecName and getAudioCodecName for the codecs. For the container it has getMimeForContainer, which fills the log's readable-name slot, and getContainerExtension, which takes the short-name slot in mCodecInfo.

The string values can shift. The container log line will probably show a MIME type instead of a friendly name. The mCodecInfo prefix becomes whatever extension MediaFormats returns, which may not match the old short name. Anything parsing toString output should still be checked. I also need to look at how MediaFormats handles unknown container or codec ids, since the old helper may have returned a placeholder where the new one returns null. That would turn into "null" when concatenated. A test should pin the mCodecInfo format for a known container/video/audio combination, and also the output for unknown ids.